The QR code dialog loads its image through Glide using unclear short names: the class c_2 and the methods aw, n, b and a. Nobody reading it can tell what it does. It should use Glide's public, documented API so that it is readable and stays consistent with the other screens that load images.

Right now QrCodeDialog calls c_2.aw(context).n(imgUrl).b(options).a(qrImageView). The chain starts a request for the context, loads the URL, applies the placeholder options built with aZ(R.drawable.mr_shangjia_logo), and targets the image view. The dialog is then shown without waiting for the image. The names give no hint of any of this. The same pattern appears in other screens: product detail, the user info callbacks, the add-to-cart dialog and the store checking dialog. I want them all to read the same way, so I am updating them together.

I map the calls one-to-one to Glide.with, load, apply and into. I also import com.bumptech.glide.Glide in place of c_2. I leave the options object, built through com.bumptech.glide.g.f with aZ and bb, untouched. Renaming it is a separate step, and it would widen this one. Behaviour should not change: the dialog still shows immediately, and the image arrives asynchronously with the same placeholder. A manual check that the QR image and its placeholder still appear is the main thing to confirm.